Each list screen currently overrides the shared pager-list base hooks under different names: loadCards, parseCardList, parseItems, buildCards, onFilterChanged and so on. The screens need to use the one consistent set of names from the base classes, so that every override actually matches its parent method and the project compiles.

In FragmentFilterAll, two methods carry @Override. One is loadCards(String), which turns the JSON into a DramaListResponse and builds a list of CardItem. The other is onFilterChanged(Map<String, FilterMenuItem>), which calls super and then runs views.filterMenuBar.updateSelection(map). The sibling screens all override what looks like the same parsing hook under their own names: parseCardList, parseItems, buildAdapterItems, buildCards, buildItems, parseJson. They are all moving to parseData, so the base FragmentMoviesFilter / PagerListFragment probably names it parseData. I'll rename loadCards to parseData here to match. I'll also rename onFilterChanged to onFiltersChanged, changing the super call along with it. If I keep the old names, @Override fails to compile, or the base class never reaches the method.

The method bodies do not change. Only the signatures and the super call change. I still need to check the other overrides in this file, for example any initialization hook, against the base class, because FragmentFilter is also renaming initMenuBar to initFilterViews. The main thing a test should confirm is that changing the filter still updates the menu bar selection. It should also confirm that parsed cards still show up, which proves the base class really calls the renamed methods.